The data loader has several reliability problems. The in-memory cache limit counts entries rather than bytes, so a handful of large bitmaps can use far more memory than intended. HTTP connections are left open when a request redirects or fails, and redirects with a relative Location header break. Image jobs queued just as the background worker finishes can be stranded and never run. And when a string request falls back to its next URL, it comes back as a byte load instead of a string load. All four should behave correctly.

The cache getter builds a plain LruCache with CACHE_LIMIT. With the default sizeOf, every entry counts as one, so the limit caps how many entries there are, not how much memory they use. The comment there already says BitmapAwareSizeCache measures Bitmaps and byte arrays in bytes. Switching the getter to that class makes CACHE_LIMIT a byte budget. I still need to check that CACHE_LIMIT's value makes sense in bytes, because a value picked as an entry count would now be far too small.

In retrieveBytes, urlConnection is declared inside the try block, so the IOException handler can't reach it and the connection is never disconnected on failure. I'll move the declaration above the try and disconnect in the catch when it isn't null. The redirect branch reads the Location header and then recurses without closing the current connection, so it should disconnect first. The header may also be relative. Resolving it with new URL(url, newLocation) against the current URL handles both absolute and relative values. I'll skip resolution when the header is null, which keeps the existing logging and recursion path. A missing Location header is not fixed here. The new URL call can throw MalformedURLException, which is an IOException, so the same catch handles it.

The worker loop checks mJobs.isEmpty() without holding the lock and then exits. Meanwhile the enqueue path starts a new worker only when mThread is null or not alive. That leaves a window: the worker sees an empty stack, a job is pushed, the enqueuer sees the thread still alive and starts nothing, and then the worker dies with the job stranded. I'll add a synchronized nextJob() that pops, or clears mThread when the stack is empty, in one step. The next enqueue then sees null and starts a new worker. This only holds if the enqueue method locks the same monitor, and I believe it is synchronized on the queue object, but I need to confirm that.

In the fallback switch, STRING has no body and falls through into BYTES, so a string request retries through loadData. Giving STRING its own loadString call with a break fixes that.

Tests should cover these cases:
- A cache of large bitmaps gets evicted by byte size.
- A relative redirect resolves to the correct location.
- Jobs enqueued right as the worker drains all still complete.
- A failing first URL on a string job delivers a string from the second URL.